The download screen's Java code has no shared way to build a one-element list, to hold a value that is computed only when first needed, or to switch the status bar between light and dark icons. Callers elsewhere need all three without repeating boilerplate.

Right now `DownloadUi` only offers parsing helpers, such as building an `Item` from a row's `optString` fields and `parseItems`, which turns a null array into an empty list. Code in other files that drives the screen needs a single-element list, a deferred value and a light-status-bar toggle. I want these as small static helpers next to the parsers. For the list I use `Collections.singletonList`. It is immutable, so any caller that later adds to the list fails at runtime; I still need to check the call sites. For the deferred value I wrap `kotlin.LazyKt.lazy(initializer)` in the project's `lang.Lazy` type. That reuses Kotlin's default synchronized mode, so the initializer runs once even under concurrent first access.

For the status bar I use `WindowInsetsControllerCompat` on the window and its decor view. Setting system-UI visibility flags by hand would mean branching per API level. `getDecorView` creates the decor if it does not exist yet, so calling this early should be fine. The call sites in the other files have to be switched over to these helpers. Tests should pin down four things: the list has exactly one element and rejects mutation, the initializer does not run until the first access, it runs only once, and the controller reports light status bars after the call with `true` and not after `false`.